When the Baidu interstitial path loads an ad that never becomes ready, the readiness poll gives up after about three seconds and the caller is never told. Callers waiting on onFailed stay stuck, with no fallback or retry. The caller should get a failure notice on the main thread once the poll gives up. release() should also drop the caller's activity and callback, so a late notice does not reach a released caller. The interstitial tests should then pin down the failure notice and stop relying on backend reporting being finished at once.

Right now loadExpressAd resets a shared elapsedMillis field. In onADLoaded it starts a Timer whose task checks isReady every 500 ms. Once elapsedMillis reaches 3000, it cancels whichever timer the manager field holds and returns silently. That silent return is the bug: the callback never hears onFailed. The shared counter and the shared timer field also let an older poll's task cancel or reset a newer one if loadExpressAd runs again.

I'll move the counter into the TimerTask and keep a final local reference to the Timer, so each poll counts only itself and cancels only its own timer. I'll capture the ad in a local as well. When the poll gives up, it posts to a main-looper Handler and calls callback.onFailed there, because the Timer thread is not the UI thread and callers touch views. The posted block checks callback for null, and release() now clears context and callback. If the user releases before the three seconds end, the failure is then dropped instead of reaching a dead activity. Cancelling the timer in release was another option, but clearing the references also covers a post already queued.

In the test, the "gives up" case gets renamed to say it fails. After the six isReady checks it idles the main looper and expects heard to equal exactly ["failed"], with show never called. The two "showed" backend assertions become idleUntil waits, since the event reporting is probably asynchronous and a plain assertTrue can race. That leaves assertTrue unused, so its import goes. The rewarded-video test in AppDataManagerTest gets the same idleUntil treatment.